In the order history list, an item whose title already has a sample tag styled on it loses that styling once the supply-list badge or the "一件代发" label is prepended. The comment says wrapping the current text keeps the existing span, but the tag comes out as plain text. Titles should keep every span already applied while the badge and label are added in front.

The adapter builds each badge by creating a SpannableString from a leading space (or two) joined with tv.getText(), then putting a VerticalImageSpan2 on index 0. The problem is the "+" join. It turns the CharSequence from getText() into a plain String, so any spans already on the TextView are dropped, including the sample tag and, in the "一件代发" step, the supply-list badge that was set just before. The comments claim the spans survive, and they don't.

TextUtils.concat fixes this. It returns a Spanned that copies the spans of its arguments with offsets shifted, and the SpannableString constructor copies those spans in turn. The badge span still goes at 0–1 on the new leading space, and the old spans move right by the prefix length. Building with SpannableStringBuilder.insert would also work, but concat keeps the current structure and only needs the TextUtils import. When the current text has no spans, the result is the same as before. A test should set a span on the title, run both badge paths, and check that the original span, the supply-list badge and the label are all present at their shifted positions.